Two things are broken in the TV shell. A link or route whose media type arrives capitalised, such as "Movie" or "Episode", is accepted but opens nothing, while the lower-case form works. The case of the type should not matter. Also, the loading spinner does not reliably appear while a screen's content loads or disappear once it is ready. It should follow the loading state, so viewers can tell something is happening and are not left looking at a stuck spinner.

In the routing code I lower-case mediaType into lowerType and switch on it, but the inner checks still compare the original mediaType to "movie" and "episode". So "Movie" picks the right branch, neither inner check matches, and routed stays false. The comment there even describes this. The fix is to compare lowerType inside the branch too, so "Movie" and "movie" both reach showMovie or showEpisode. I'd rather do that than special-case capitalised strings. I'll update the comment to match, and a test should check that a capitalised type routes the same as the lower-case one.

setOverlayVisible is called while a screen loads and when its content is ready (BaseTvFragment.setOverlayVisible). Right now it doesn't touch the spinner at all. It forwards the flag to the current fragment through onOverlayVisibilityChanged, which is meant for in-home overlay changes and probably gets notified elsewhere. So I'll make it record overlayVisible and set loadingSpinner to VISIBLE or INVISIBLE, with a null check on the spinner. I'll also drop the early return when the state hasn't changed. The spinner view's initial visibility may not match the field's default, and with the guard the first call could be skipped, leaving the spinner wrong. Setting the visibility again costs nothing. I still need to confirm that nothing relied on the old forwarding to the current screen, and that loadingSpinner is bound before the first call. Tests should check the spinner is visible during a load and hidden afterwards.